When a user buys two different pictures through the buy dialog, the second purchase lands on the first picture's order line and raises its count, instead of starting a new line. It seems to happen whenever the items differ only in which picture, frame, size or mats they use. Orders then show the wrong artwork and quantities, and another user buying one of those pictures may get a line for the wrong one. Each distinct picture and configuration should have its own line, and buying the same one again should only raise that line's count.

The buy dialog probably relies on `ItemService.findByItem` to decide whether an equivalent `Item` already exists, so it can reuse it and bump the matching line. That method builds a Hibernate `Example` from the item, excludes `id`, and returns the first match. My understanding is that query-by-example only compares simple property values and skips associations. It also drops null values by default. So `picture`, `frame`, `size` and the five mats never take part in the match. Two items for different pictures that share the same plain values look identical, and the first stored one is returned. The wrong line then gets incremented.

I'll keep the `Example` for the plain columns and add an explicit `Restrictions.eqOrIsNull` for each association: `picture`, `frame`, `size`, and `firstMat` through `fifthMat`. I use `eqOrIsNull` rather than `eq` because most of these are usually null, for example an item with no frame or no fourth mat. A plain `eq` against null would match nothing. Leaving the null ones out would bring back the same loose matching, where an unframed item matches a framed one. Another option is to compare items in Java after loading them all, but that loads every item and repeats what the criteria query can already express. I still need to check that `Item` has no other association that should count toward identity.

The test has to go through the real dialog, not call the service directly. It builds an `AddItemToOrderDialog` and clicks its `buyBtn`. The dialog seems to need an item image on disk, so the test writes a small JPEG where `ImageResourceService.getItemPictureFile` expects it. Both pictures get the same print size and price, so only the picture association tells them apart.

The test should pin down these outcomes. After Alice buys the red and then the green picture, her open order has two lines, each with count 1. When Bob then buys green, his line refers to `BUY-2` and not to the item first made for red. When Alice buys red again, she still has two lines, with `BUY-1` at count 2 and the other at 1. All of it runs on the EDT through the existing `onEdt` helper.